In the gateway Wi-Fi setup screens, the field holding the SSID of the currently connected network is named `ConnectAddRess`. That name is misspelled, uses the wrong casing for a field, and suggests an address rather than a network name. Readers of the binding and next-button logic are misled about what the value is. Rename it so its purpose is obvious, with no change in behaviour.

In `AddGwDeviceWifiActivity`, `ConnectAddRess` is filled from `info.getSSID()` with the surrounding quote characters removed. Later, when Wi-Fi is connected, it is copied into `wifiName`, and binding proceeds only if the SSID contains "IKMESH-GW". `GatewayNetworkActivity` has its own private field with the same name and the same kind of value, and it checks for "TC5130" or "TC5142M". The value is an SSID, not an address, and the capitalised, misspelled name reads like a type. I'll rename it to `connectedSsid` in both activities so they stay consistent.

This is a pure rename of private fields, so I only need to update every reference inside each class; nothing outside them can see these fields. I'm deliberately leaving existing quirks alone, such as the unconditional substring on the SSID and `onViewClicked` dereferencing the field without a null check. That keeps behaviour identical. No new test is needed beyond confirming that the project compiles and that the SSID checks still gate binding and the next button as before.